When the profile can't be loaded, for example while offline, the personal info screen should still show its details rather than hanging on the loading view. Once the connection is back, choosing a value such as age should not crash and should still reach the server. Nothing currently guards this path, so I want a test that covers it.

The info activity keeps mProfileDBModel null until getProfile succeeds. Each picker callback, for weight, height, marital status, occupation and age, writes straight into that field before calling updateUserProfileInfo. If the first load failed, any pick throws a null dereference. The activity is getting null checks around those writes so the update still goes to the server. Whether its loading view is swapped for content on error, the way PersonPhotoActivity's _onError now does, still needs a check. The new test assumes it is.

I'll add a test to PersonInfoTest next to the existing one. It registers and signs in a fresh account. Inside offline() it builds PersonInfoActivity with Robolectric and waits until the last child of progressCombineView is GONE, which is the same check the photo test uses to mean "content shown". After leaving the offline block, it clicks lnlAge, calls pick(1) and waits until onServer(bob).age is 19. That pins both parts: the screen leaves loading when the fetch fails, and a pick made with no loaded profile neither crashes nor gets lost. The activity is kept in a one-element array so it can be used outside the lambda.